Click throttling in the common module is available under several different names, such as setThrottledClick, onClick and onSingleClick, and call sites use them inconsistently. Every screen, including the content home fragment, should call the single onThrottledClick extension so there is one way to debounce taps.

Today `initEvents` in `CbHomeFragment` attaches handlers to `cl_cb_subject` and `cl_cb_vip` through `setThrottledClick(50)`. Other call sites are moving to `onThrottledClick`, and `HealthBodyView` already uses it, so this fragment has to follow. Otherwise it keeps depending on a helper name that the other modules are dropping. The fix is to swap the import and the two calls. I keep the explicit interval of 50 rather than falling back to the default, because the comment above these calls says clicks closer together than 50 are ignored. Each handler still only calls `clickSubject()` or `clickVip()`.

The point I still need to check is the signature of `onThrottledClick`. Elsewhere it is called with only a trailing lambda, or with a named `block`, so I am assuming the first positional parameter is the interval and that it means the same thing `setThrottledClick` did. A test should fire two taps closer together than 50 on each layout and check that the handler runs once. A tap after the interval has passed should go through.